Several classes still carry placeholder or misleading local and parameter names, such as `arg0`, `bundle1`, `m` and `d`, and one parameter names an entity as a service. These make the code harder to read. It should be cleaned up to use descriptive names, with no change in behaviour.

In PersonFunctionView, the click listener on `convertView` takes its view as `arg0` and never reads it; it only calls `setClick(entity)`. In the "我的消息" branch, the bundle that carries `backType` 2 is named `bundle1`, although there is no other bundle in that block to tell it apart from. Both names are leftovers with no meaning. So I rename the listener parameter to `v`, matching the usual Android convention, and rename the bundle to `bundle`. The string key "bundle" passed to `putExtra` stays exactly as it is, because the receiving activity reads it by that key.

The same cleanup applies in ProductMineFragment, with the `frrenzheng` parameters, the window manager and display locals, and the dialog listeners, and in NewsAdapter's `isViewFromObject`. Every change is a local rename, so callers are unaffected. No test needs to change; the build compiling is the check.